When running the pre-copy script on cluster nodes, the installer runs the script at its local source location instead of the copy placed on each remote node. The same local path shows up in the prompt message that lists the script and the nodes. Remote nodes may not have that local path, so the script fails or runs the wrong file. Both execution and the message should use the copied destination path.

Right now the code builds sPreCopyScriptCmd from sPreCopyScriptLoc, either alone or prefixed by the shell from the "preCopyScript.install.shellPath" system property when that property is non-blank. It then passes that command to cmd.runAnyCmdOnNodes for the remote nodes. The comment there even says the local path is used rather than the copied sDest. The prompt args also carry sPreCopyScriptLoc next to the imploded node list. Since the script is copied to sDest on each node, the remote command should point at sDest. The local location only makes sense on the node where the installer runs.

I'll swap sPreCopyScriptLoc for sDest in three places: args[0] of the prompt, both branches of the command build, and the comment. I'm keeping the shell-prefix logic as it is, so a blank or missing property still runs sDest directly. sPreCopyScriptLoc is probably still needed for the copy step itself, so I leave that alone. It's worth checking that sDest is set before this block. A test should check that runAnyCmdOnNodes gets sDest, with and without the shell path, and that the message args contain sDest.